HomeFragment uses the fragment's nullable activity and context directly: it finishes the host activity when the status check fails, and it loads the background image with Glide. This no longer compiles cleanly against the fragment API. Both calls need non-null access to the host.

In HomeFragment, the status observer starts ErrorActivity when the status is 0 and then calls activity.finish(). The view setup passes context to Glide.with to load gameInfo?.game_bg into backgroundImage. Under Kotlin, both activity and context are nullable properties on the fragment, so calling finish() on one and handing the other to Glide does not type-check. The sensible fix is requireActivity() and requireContext(). These run while the view exists and the fragment is attached, so throwing when detached is acceptable. A silent ?. would hide real lifecycle bugs. I leave Intent(activity, ...) alone, because Intent takes a nullable Context.

The same pattern probably appears elsewhere. LoginFragment finishes its activity after starting HomeActivity. GameFragment passes context to JsBridge and activity to the ad loader. Those call sites need the same treatment. A test should check that a status of 0 launches ErrorActivity and finishes the host, and that the background loads once, on view creation.